Image URLs across the app hardcode a fixed server address with port 80. To point the app at a different server, every one of those strings has to be edited by hand. Image loading should follow the app's single configured server base, so changing servers is one edit.

Today RealNameCompanyActivity builds the licence and transport-qualification thumbnail URLs by concatenating a literal server address with "/app/" and the relative path from realName. The same literal appears in many other activities, each with its own path segment ("/portal/", "/files/", "/platform/", "/canggang/"). So image loading is tied to one fixed host even when the rest of the networking is configured elsewhere. The rxhttp Url class already has an ip field, and that is the obvious single source. I'll prefix each image URL with Url.ip and keep the existing path segment and relative thumb unchanged.

I'm not adding a helper method for building image URLs. The call sites use several different segments, and a straight substitution keeps the change mechanical and easy to review.

One thing I still need to check is that Url.ip includes the scheme and port and has no trailing slash. The old literal had both, and the "/app/" join depends on that.

Every other activity that uses the same literal gets the same import and substitution. A test should pin down that the resulting URL equals Url.ip plus the original segment and path.